In QmiCorePluginManager, the method access$3600 spells out the fully qualified name com.tencent.component.protocol.ProtocolResponse in its signature. The other protocol types, such as ProtocolRequest, are imported at the top. The file should refer to ProtocolResponse the same way, so it reads consistently and is easier to maintain.

Right now access$3600 takes a manager, a plugin list and a response. It appends response.getPlugins() to the list, sets the list as manager.corePlugins, and runs a new PluginInitTask. Its parameter type is written as the full com.tencent.component.protocol.ProtocolResponse. Every other reference from that package, such as ProtocolRequest, goes through an import. The long inline name adds noise and is inconsistent with the rest of the file.

I'll add an import for com.tencent.component.protocol.ProtocolResponse next to the ProtocolRequest import. Then I'll use the simple name in the signature. The body and behaviour stay exactly the same.

Before doing this I'll check that nothing else in the file or its imports declares a class named ProtocolResponse, because a clash would make the simple name ambiguous. Callers are unaffected because the parameter type itself doesn't change. No new test is needed; it is enough that the file compiles and existing plugin-loading behaviour still passes.